The loyalty program screen no longer builds against the rest of the app. Its base activity now exposes layout, screen name, toolbar toggles and analytics as properties. The bonus presenter's view contract has new callback names. The info widget has a new listener and display methods. Auth and info pages no longer have their own activities: info pages open inside the main activity and login goes through the shared auth chooser. The screen needs to work with all of this again. It should behave as before, with the same screen name, the same history button visibility and analytics reported once.

Today BonusActivity extends ContentActivity. It supplies its layout and screen name through getLayoutResId() and getScreenName(), and hides the cart, search and menu through setter calls. It reaches analytics with getAnalyticsManager(). It implements BonusView with callbacks like openAuth, openInfoPage, openActivationSuccess, openBonusActivation, hideHistory/showHistory and three showProgramLoyalty variants. Those routines either start an activity (AuthActivity, InfoPageActivity, the activation screens), forward to BonusInfoView or set the history button's visibility. Those APIs have moved on, so none of this compiles.

I want the screen to sit on a base that extends BaseActivity and injects the activity as soon as a context is available. That base also passes the presenter's progress and error messages through to the loader and the message display, so it is the natural parent. It wraps the screen in Hilt injection, so BaseActivity's managers stay injected in one place rather than spread over the activity. I will override layoutResId and screenName as vals. I will set cartVisible, searchVisible and moreVisible to false in place of the three setters. I will call analyticsManager.sendScreen("ProgramLoyalty") only inside the fallback branch, where no presenter is restored. A recreated screen must still not report twice, and the screen name and the sendScreen string must stay identical, as the comment warns.

For the view contract I map each new callback onto what the old one did. showLoginRequired opens the auth chooser through App.ACTIVITY_MEDIATOR with request code 101. Whatever handles that result probably needs a look, because AuthActivity.start was fire-and-forget. showRules starts MainActivity with the InfoPageFragment action for the page's name. The name can be null, so I fall back to BonusPresenter.INFO_PAGE_LOYALTY rather than opening an empty page. showSuccess and showPhoneVerification keep starting BonusActivationSuccessActivity and BonusActivationActivity.

The history button is the subtle part. The presenter now thinks in terms of a loyalty hint: when the hint is shown, the history button goes away. So showLoyaltyHint sets it to GONE, keeping the comment about not leaving empty space, and hideLoyaltyHint makes it VISIBLE. The names read inverted next to the button, but they carry over exactly what hideHistory and showHistory did.

For the info widget, the listener becomes a property of type BonusInfoView.Listener, still routing onRulesClick and onActivateClick to the presenter. showActivated forwards to showProgramLoyalty, whose name on the widget is unchanged. showActivation uses showBonusIfAny in place of showInactiveProgramLoyalty. showNoLoyalty uses showTitle in place of showEmpty. I should check that these widget methods render what the old ones did. BonusHistoryActivity changes alongside for the same reasons, with the widget's showProgramLoyalty and MainActivity directions. The injector entry point must include BonusActivity.

A test should pin down five things. Each presenter callback leads to the right destination, with the null-name fallback going to the loyalty page. The auth chooser is asked with request code 101. showLoyaltyHint leaves the history button GONE and hideLoyaltyHint makes it VISIBLE. The two widget callbacks reach the presenter. sendScreen fires for a fresh presenter and not for a restored one.